In the polling task screen, the task observer's new-task and delete callbacks can arrive off the main thread. They change the shared task list right there and only hand off the list-view refresh to the main thread. That means the list backing the adapter can change under the UI while it is being drawn or iterated, which risks inconsistent display or crashes. All changes to the task list should happen on the main thread, followed by the UI refresh.

Right now `onTaskNew` creates `tasks` if it is null and inserts the task at index 0, both on the callback thread. It then sends `MSG_UPDATE_UI` so the main thread refreshes. `onTaskDelete` works the same way. It checks `tasks` for null, emptiness and `contains`, removes the task on the callback thread, and only then posts the message. The existing comment already admits that callbacks may come off the main thread, but it only guards the views. The list the adapter reads is still changed from a background thread, so the main thread can see a half-updated or concurrently modified list.

I'll have each callback post a Runnable to `mHandler` instead of the bare message. The list mutation and the `updateUI()` call then happen together on the main thread. Posting a Runnable keeps the task object with the work without adding new message fields. I copy the parameter into a final local for the anonymous class. For delete, the null, empty and `contains` checks move inside the Runnable so they read `tasks` on the same thread that changes it. `updateUI()` runs only when a removal actually happens. If `mHandler` is null, the list is no longer touched at all, which seems fine because nothing could refresh anyway. `MSG_UPDATE_UI` probably still has other senders, so I should check that before changing its handling. A test should fire the callbacks from a background thread and assert that the list changes happen on the main looper, newest first, and that deleting an absent task leaves the UI alone.